The auth token store no longer fits the auth types it works with. The device preferences type is now AuthDevicePreferencesConfig, and the auth state reports hasRegisteredToken instead of isLoggedIn. The store has to build against these names and log through the auth logging helpers. It should also stop being visible outside its module, so the session and new tests can use it as before.

AuthResponseStore is a public class today. It takes an auth.AuthDevicePreferences, and createAuthState builds AuthData with isLoggedIn = isRegistered(), plus the stored access token and the login mechanism. The auth types have moved on. The device preferences now live in AuthDevicePreferencesConfig, and AuthData's flag is hasRegisteredToken. The new name is more honest: it only says a registered token exists, not that a user is signed in.

I'll import the config type aliased as AuthDevicePreferences, as AuthApiClient does. That keeps the constructor and the devicePrefsConfig field unchanged instead of renaming them throughout. I'll also import logD and logE from app.auth2, since the store's logging goes through those extensions. AuthData gets the renamed flag, and its value still comes from isRegistered(). I'll mark the class internal to match AuthApiClient. The new tests in app.auth2 and app.subscription construct it directly, so I still need to check they sit in the same module. Any other callers reading isLoggedIn need a look too. A test should pin down that saving a registration sets hasRegisteredToken and clearing the session unsets it.